The sales-document form for delivery drivers has accumulated redundant code that makes it harder to read and maintain. The combo model fields use a long fully qualified type name, the document-type and series filters build a throwaway boolean before returning it, and a couple of places do string conversions that do nothing. I want this form tidied so the intent is obvious at a glance, with no change in behaviour. Users should still see the same document types and series, the same guide detail loaded, and the same zero-padded document number.

Right now the form declares `cboSeries` and `cboComprobante` as `Components.ComboBox.ComboBoxModel`. The two anonymous `Predicate` filters each set `returnValue` to false, overwrite it straight away with the real condition, and then return it. When a guide is selected, `EditarDetalle` gets `Id_Movimiento+""+Id_Sucursal`, and both of those are assigned from `toString()` just before. After the code is padded with leading zeros to at least 7 characters, `txtNumero` receives `String.valueOf(codigo)`, even though `codigo` is already a string. None of this is wrong. It is noise.

I'll shorten the field types to the simple name `ComboBoxModel`. I need to check that this name resolves to the project's `Components.ComboBox.ComboBoxModel` through an import in this file. If it resolved to `javax.swing.ComboBoxModel` instead, calls such as `getSelectedValue()` in the series filter would stop compiling, or worse, the wrong type would be used. If the import is missing or the names clash, the qualified name stays. In the predicates I'll return the boolean expression directly. That keeps the same short-circuit order and leaves alone the repeated `Integer.valueOf` parse of the selected comprobante and of `format.getIdEmpresa()` on every comparison. Fixing that is a separate concern.

The empty-string concatenation can go, but only if `Id_Movimiento` and `Id_Sucursal` are declared as `String`. That is probably the case since they take `toString()` results, but I'll confirm the field types. With a numeric or char type, `+` would add the values instead of joining them. Dropping `String.valueOf` around `codigo` is a pure no-op. `codigo.length()` is already called in the padding loop, so `codigo` cannot be null at that point, and the "null" string behaviour of `String.valueOf` never comes into play.

Nothing else needs to change. Tests should fix the behaviour in place. The comprobante filter keeps only BVT, FAC and BVL, ignoring case. The series filter keeps entries that match the selected comprobante id, the transaction "20" and the company id. Selecting a guide passes the concatenated movement and branch ids to the detail loader. A short code is padded with zeros to 7 characters before it is shown.